The combo list adapter for parked-car packages, and the activity that drives purchases, have accumulated small readability problems. The adapter computes a car-number string and throws the result away. It uses vague local names such as titleChar, hintList, date1 and date2, and a snake_case local (llt_content) in its expand/collapse listener. The activity has a generic type parameter on the purchase consumer that nothing uses, a redundant alias for the activity, a magic -1 for layout params, and argN parameter names. I want this cleaned up so the code is easier to read, with no change in behavior on screen.

In bindItemViewHolder, the adapter calls context.getString(R.string.park_combo_car_number, item.plate) on its own line and ignores the result. The very next line makes the same call and assigns it to tv_car_number. So the first call is dead work and only confuses a reader. It can go with no visible effect. createItemViewHolder inflates into a temporary called inflate and wraps it in a BaseViewHolder right away. Inlining that is purely cosmetic.

The axis_type block destructures a Pair of string resource ids into titleChar and hintList. Neither name fits. Both values are @StringRes ints, not a character and not a list. I'll call them titleRes and hintRes, so the getString calls read as "format this resource". date1 and date2 become beginDate and endDate, because they come from item.begin_time and item.end_time. The mapping stays exactly as it is: 2 is year, 9 is quarter, 10 is half year, and anything else falls back to month. The "yyyy-MM-dd" pattern also stays.

In MoreClickListener, the local llt_content reuses the view-id spelling. I'll rename it to content. The branch still looks up ResourceIds.llt_content again for the visibility check and the background change, rather than using the local. I'm leaving those lookups alone because they return the same view. Rewriting them would widen a rename into a refactor that buys nothing here.

In the activity, ComboBuyConsumer<T> declares a type parameter that it never uses. It already implements Consumer<ParkComboBean> concretely. RetryBuyRunnable<T> only carries T along. I'll drop T from both, and the subscribe call site then no longer needs the explicit <ParkComboBean>. I'll check that nothing else in the project names ComboBuyConsumer or RetryBuyRunnable with a type argument, since those references would stop compiling. Inside the consumer's success branch, `val starter = activity` is just an alias, so startActivity can be called on activity directly. RelativeLayout.LayoutParams(-1, -1) gets the MATCH_PARENT constant, and the comment that explained what -1 meant can shrink. DismissClickListener's arg0/arg1 become dialog/which, matching the DialogInterface.OnClickListener names. In the park-number loop, parkListData becomes combo.

Behavior has to stay identical. The one thing that actually changes is that one getString call no longer runs, and it had no side effect beyond building a string. Positional formatting is the same: titleRes still takes parking_space_num, and hintRes still takes begin date then end date. The order of the retry path and the loading dialog in the consumer is untouched. The comma-joined id list still skips park numbers that are not positive, and it still compares index against parkComboList.size - 1 for separators. That means a trailing comma can still appear when the last entry is skipped. This change does not touch that.

There is not much new logic to test. A useful check would bind an item with each axis_type (2, 9, 10 and some other value) and assert the subhead and hint text, with the dates formatted as yyyy-MM-dd. Another would toggle MoreClickListener twice and confirm llt_content goes from GONE to VISIBLE and back. It would also check the iv_more icon switches between the close and open mipmaps. A compile across both files confirms that removing the generic parameter left no callers broken.